The auto-layout test's expectation about where the two starting sensors end up does not match the VDI 3813-2 layout the program ships with, which places them at the top, side by side. The test should check the arrangement users actually get.

The layout test currently expects the two flow-starting sensors, "sensor" and "window", to share the first column, one above the other. It asserts equal x and differing y. The program ships with a VDI 3813-2 layout, and that layout places both starting blocks at the top, side by side. So the old expectation describes an arrangement users don't see. I could make the test run a layout configured to match the old expectation. I'd rather have it pin down what ships, because that is the behaviour that matters.

I'll swap the check for the pair: equal y, so they sit on one row, and differing x, so they don't overlap. The other checks still fit the shipped layout and stay as they are. Those are the left-to-right order sensor, controller, valve by x, and the check that undo restores the earlier locations. I'll update the comment to say why the sensors share the top row.